The scan screen is hard to read and maintain. Its view-model field is called scanHelper and is built through a helper with an unclear one-letter name. The initializer it uses carries a VIP name although every activity shares it. The runnable posted after a rejected code is named as if it stops the scanner. The status-bar override has a misleading name. Raw strings and numbers stand in for platform constants. I want the screen's names and literals to say what they mean, consistent with the other activities, and with no change in behaviour.

ScanActivity builds its view model lazily through c.t(LazyThreadSafetyMode.NONE, new VipViewModelInitializer(this, 4)) and stores it in a field called scanHelper. MainActivity, LoginWxActivity, MyActivity and SettingActivity use the same call with indices 2, 1, 3 and 5. The only thing tying c.t to Kotlin's lazy is convention, and the VIP name of the initializer suggests it belongs to the VIP screen. In fact it backs every activity's view model. In SettingActivity the same value is even called cacheHelper. A reader cannot tell from these names that this is the screen's view model.

I am switching all of these to kotlin.LazyKt.lazy with the same mode and initializer. I am renaming VipViewModelInitializer to ActivityViewModelInitializer and the field to viewModel, and I am dropping the com.bumptech.glide.c import wherever it was only used for this. I keep LazyThreadSafetyMode.NONE rather than moving to the synchronized default. These are main-thread UI objects, and changing the mode would be a behavioural change this cleanup should not make. The per-screen index stays as is, 4 here, because the initializer presumably dispatches on it. Renaming the class means every user has to follow, including other files I still need to check.

The runnable posted 3000 ms after an invalid image or the device's own code is currently ScanStopRunnable. Its use comes right after a toast. Given the pause, it probably resumes scanning rather than stopping it, so I am renaming it ScanRestartRunnable. I still need to confirm what it does for arguments 0 and 1, because the own-code path passes 0 while showInvalidCode passes 1. The new name has to fit both cases, and the comments that mention the runnable have to move with it. The same applies to useImmersionBar. ScanActivity returns false from it. Renaming it to useDarkStatusBarFont only works if the declaration in BaseActivity and every other override are renamed together, or the @Override will fail to compile.

The literal values become named constants: PackageManager.FEATURE_CAMERA_FLASH for the flash feature check, Intent.ACTION_GET_CONTENT for the gallery picker, Manifest.permission.CAMERA in both the permission request and the onResume check, and RESULT_OK instead of -1 in onActivityResult. These are compile-time constants equal to the strings and number they replace, so the behaviour is identical. They also make the "only RESULT_OK with a non-null intent" rule read directly. Request code 101 stays a literal, since the comments already explain it and no platform constant exists for it.

Nothing about control flow changes. A cancelled pick still does nothing. The preview still starts in onResume only when camera permission is granted. The own-code and invalid-code toasts and their 3000 ms delays stay the same. The torch is still switched off before opening the gallery only while previewing on a device with a flash.

Since behaviour should be unchanged, a test should pin down what a rename could quietly break. Reading viewModel twice should yield the same instance, created through initializer index 4. onActivityResult should act only for request 101 with RESULT_OK and non-null data. The zxing preview should start on resume only with camera permission. Both rejection paths should post the restart runnable with the argument that path used before, 0 for the own code and 1 for an invalid image. A status-bar check should confirm ScanActivity still reports false through the renamed hook.